The test code has two copies of the same logic for turning a FormattedCharSequence into its visible string. One is a private helper in the text-draw test and the other is in the HUD collector's last(). Tests should read drawn text through one shared flattening path, so the copies cannot drift apart.

Right now TextDrawTest has a private visible(Object) method. It casts its argument to FormattedCharSequence, accepts each code point into a StringBuilder and returns the string. WovenCollector.last() does the same walk over drawn.getLast().text(). I want both to call one shared helper, StyledRuns.collect, and read its text field. That gives tests a single definition of "visible text", and the same helper can probably also expose style runs later, which a plain string cannot.

In the test, the cast that visible() did inside itself moves to the call site: the result of draw("witherskyru$sequence", item) is cast to FormattedCharSequence before it is passed to collect. The assertion still expects "Аспект Края". The other assertions, which cover the component, the plain text, and "1,250", stay as they are. I still need to check that collect's text matches the old code-point concatenation exactly, including supplementary code points, and that it does not drop or merge anything across style boundaries. The expected strings in the test contain no supplementary code points, so they do not pin down that behaviour.